When optional content layers are read, any layer that appears in OCGs but not in the Order array keeps visibility and locked state taken from the previous read instead of this document's ON, OFF, AS and Locked entries. Also, once a D dictionary sets BaseState to OFF, every later read treats layers as hidden by default, even when BaseState is absent or ON. Every layer should reflect the current document's default configuration, so viewers show and lock the right layers.

Right now the OCGs loop calls readLayer on every group before the D dictionary is examined, so those layer objects are built from whatever ON, OFF, AS and locked sets are left over from the last read. Only layers reachable from Order are read again afterwards and replace the stale entries in layersByRef. A layer left out of Order, which the format allows, never gets corrected. The baseState field has a second problem: readLayers only ever assigns 0 to it, and nothing in this class puts it back to 1, so one BaseState OFF document taints every later read on the same manager.

I'll reset baseState to 1 right before checking BaseState whenever a D dictionary exists. Then, after the locked set is filled and before Order is processed, I'll loop over oCGroups again and call readLayer for each dictionary entry, with the same false argument as the first pass, so each one replaces its stale copy in layersByRef. I'm leaving the early pass where it is instead of reordering the method, to keep the change small. Layers in Order then get read a third time, which is harmless because each read replaces the entry. I need to guard against oCGroups being null and skip entries that aren't dictionaries. The comment on the early pass and the field comment should be updated to match. Tests should cover three cases. An OCG missing from Order but listed in OFF should come out hidden. A locked OCG missing from Order should come out locked. Reading a BaseState OFF document and then one without BaseState should give visible layers.